The document upload service no longer builds against the current pending-document model and the logging manager. The document's URI, name and confirmation entity are no longer read the way this service reads them, and the custom-event logger appears to want a map of String keys to values of any type. The upload flow, POD attachment, file cleanup and FAILED_UPLOAD logging should keep working exactly as they do now.

In uploadDocumentToS3 the service reads document.documentUri, document.documentName and document.entity as properties. Later it reads the same URI again to build the File it deletes after the waybill gets its POD. The document type probably now exposes these three through explicit getter functions, getDocumentUri, getDocumentName and getEntity, while profile and method stay plain properties. I should check that before touching those two. In the catch block the error map is a HashMap<String, String>. loggingManager.logCustomEvent probably now takes String keys with Any values, much like the extraAttributes map in the new analytics defaults, so I'll widen the map's type and leave the keys and values alone. I could instead put property accessors back on the document type or convert the map at this call site, but that would bend the shared types around one caller. Changing the calls here is smaller.

Behaviour must not move. A null profile or document name still throws before the try block, so it is not logged as FAILED_UPLOAD. The fallback on documentName inside the catch still never fires. A missing file is still skipped while the store entry is still removed. A test should pin this down: a failing uploadFile logs FAILED_UPLOAD with the keys "error" and "document_name", and a successful upload with an entity removes the store entry and deletes the file at the document's URI.